The Robolectric tests across the app repeat the same boilerplate every time they read or fill in a view. They cast findViewById to TextView and call getText().toString() to read a label, and they cast to EditText and call setText to type into a field. This clutters every assertion, hides what each test is checking, and forces EditText/TextView imports into files that otherwise have no use for them. I want these reads and writes expressed as short shared helpers in the common test support, used consistently by the transfer-confirm test and its sibling screen tests. Test behaviour must stay exactly the same.

Today the transfer-confirm test fills the amount field by casting transfer.findViewById(R.id.zhuanzhang_amount) to EditText and calling setText("20.5"). It checks the confirm and OK screens by casting the amount and name views to TextView and comparing getText().toString() with strings such as "转账金额：20.50元" and "收款人：李四". The same cast-and-convert pattern turns up in the card detail, activation, top-up, phone recharge and ECash tests. Some of those read from dialogs as well as activities, for example a CardDialog message and android.R.id.message on an AlertDialog.

TestSupport already holds shared statics like idle, keyIn and nextStarted, so I'll add text(owner, id) and type(owner, id, value) there and import them statically. text has to accept both activities and dialogs. Both have findViewById, so it probably needs an overload or a small common lookup, which I still need to check when I write it. type should do the same plain setText the tests do now. It should not take on keyIn's key-by-key behaviour, because keyIn is kept for PIN fields where focus and key events matter. That is also why the PIN field still gets its explicit EditText cast and keyIn call.

In this file, once the helpers are in place, the TextView import is no longer used, so it goes. EditText stays because of the pin variable. The other test files need the same import cleanup, dropping EditText too wherever nothing else refers to it. No assertion values or flow change, so the existing tests are the check. They should compile, and every expected string and every transition between screens should stay as it is. A wrong overload or a null view would show up right away as a failing assertion or a crash.